MainActivity carries redundant casts that clutter the code and trigger compiler or IDE warnings. When a returned book is handed to the library, the listener argument is cast explicitly on both branches of the conditional. In the player time display, the current file duration and position are cast to int even though they are already used as ints. The goal is cleaner code with identical behaviour.

In the return-request path, library.returnContent receives either playController or catController through a ternary, and each branch is cast to returnContentCompleteListener. Both controllers probably already implement that interface, so the casts should be unnecessary. I still need to confirm that returnContent's parameter type lets the ternary's inferred type fit without the casts. If it does not, compilation fails here, so building is the real check. I keep the branch selection on currentInterface != catController exactly as it is.

In the display update, durationChecked and positionChecked are chosen between getCurrentFileDuration()/getCurrentFilePosition() and _totalduration/_position. Dropping the (int) casts only works if those getters return int. If either returns long, the code will not compile, so I need to check the player's signatures. I leave the (int) cast on getFileStartPosition in remainChecked alone, because I haven't confirmed its return type. There is nothing behavioural to test. A successful compile and unchanged time strings with the fragment duration and position preferences on and off are enough.